Redeeming a voucher from the subscription plans screen is not available: the voucher sheet is not shown at all. The view model also has no answer when the voucher screen asks to reload after a successful redemption, or to start the lock-out wait after too many failed codes. The sheet should be back, with the whole flow working. A valid voucher should activate, then the app should read the active subscription again and close the voucher screen. When the server locks voucher entry, the user should see the remaining wait count down to zero.

Today `SubscriptionsViewModel` handles `SubscriptionAction.ActivateVoucher` with an inline launch. It sets `isLoading`, calls `activateVoucherUseCase.activateVoucher`, then writes `isRedeemedSuccess` and `isError` from the result. On failure it also adds the code to `failedVouchersCode` and raises `failedVoucherAttempts` by one. Nothing handles a reload or a countdown. The voucher screen in the plans UI is still commented out, and its callbacks point at events that do not match our action names. So a redeemed voucher never refreshes the subscription, and a server lock-out has no visible wait.

The helpers for these steps already exist: `ValidateVoucherActiveSubscriptionsContinuation`, `StartTimerCountdown` and `ActivateVoucherCoroutine`. They take the view model and reach into it for `activeSubscriptionRepository`, `_uiState`, `sendEffect` and a `timerJob`. I would rather delegate to them than copy their logic inline again. That keeps the view model's `when` short and leaves one place for each piece of logic. It does mean widening visibility. `activeSubscriptionRepository` loses `private`, and `timerJob` becomes a public var. I still need to check that `_uiState` and `sendEffect` can be reached from those classes. I will point the helpers at our field names (`_uiState`, `isLoading`) and add `Reload` and `StartCountdown` to `SubscriptionAction`. Then I re-enable the sheet in the screen, wired to `ToggleVoucherSheet(false)`, `Reload`, `StartCountdown` and `ActivateVoucher`.

For `StartCountdown`, the starting value is the server's remaining lock-out time in seconds, taken from `errorData?.remainingTime`. That value may be missing or not numeric, so `toIntOrNull()` falls back to 0. At zero or below, `StartTimerCountdown` skips the ticks and only cancels `timerJob` and clears `startCountDown`. A second `StartCountdown` while one is running must not leave two timers each taking one off `timerValue`. So I cancel any existing `timerJob` before resetting the value and launching the new one. The countdown checks `scope.isActive` between ticks, so cancelling it stops it cleanly.

Tests should check several things. A remaining time of "3" should bring `timerValue` down to 0, with `startCountDown` true while counting and false at the end. A null or non-numeric value should give 0 and no ticks. A second `StartCountdown` should cancel the first timer rather than double the decrement. `Reload` on success should emit `CloseUseVoucher` and set `isLoading` to false. I also want a test that a failed `ActivateVoucher` still records the code and the attempt count as before. Whether `ActivateVoucherCoroutine` keeps that behaviour still needs a look.